When the user center finds new messages, it should light the red dot on the main map's "mine" entry. Today `UserCenterMessageManager` reaches that state through `RedPointConfig` in `com.baidu.baidumaps.common.config`. Red-point state is now owned by `RedPointManager` in `com.baidu.baidumaps.common.app`. The manager needs to go through the new owner so the indicator still appears and the code compiles.

`UserCenterMessageManager` is an `Observer`. When a result arrives, it parses a `MessageModel`. If that model is non-null and `hasNewMsg()` returns true, it calls `RedPointConfig.getInstance().setMainMapMineRed(true)` and marks new messages in `UserCenterSettings`. It then notifies every non-null `MessageListener`. The red-point call is the only dependency on `RedPointConfig` in this file, and it has moved to `RedPointManager` in `common.app`.

I will swap the import and call `RedPointManager.getInstance().setMainMapMineRed(true)` at the same spot. The condition, the settings update and the listener loop stay exactly as they are. I am assuming `RedPointManager` exposes the same `getInstance` and `setMainMapMineRed(boolean)` signatures, and I still need to check that. Any other callers of `RedPointConfig` probably need the same swap. A test should feed a result with new messages and assert that the mine red point is set and the listeners fire. It should also check that a result without new messages leaves both untouched.